When MainActivity is recreated after a configuration change or process death, the tab fragments the system restores are not reused. Fresh copies get added on top of them, so stale, overlapping tab content shows up in the main container. After recreation, only the selected tab should be visible.

Right now selectTab builds a tab with createTab whenever tabs[index] is null and adds it to frMain without a tag. After recreation the tabs array starts out empty, but the FragmentManager has already re-attached the old fragments. selectTab(0) therefore adds a second instance, and the restored ones stay visible underneath with nothing pointing at them. I'll tag each fragment with "tab" plus its index when it is added. Then in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag, put it back into tabs, and hide it. I considered just removing the restored fragments, but that throws away their saved state, so reattaching them is the better choice.

I commit the hide with commitNow so it finishes before selectTab(0) runs its own transaction to show tab 0. Tabs that were never opened return null and are skipped. The selected tab still resets to 0, as it does now. A test should rotate the activity after visiting several tabs, then check that there is exactly one fragment per tag and that only tab 0 is shown.